The order-cancel code misspells "cancel" as "cancle" in the request class name, the model method and the presenter method. That makes the API awkward to search for and read. Rename them so that the cancel flow is spelled consistently everywhere it appears.

The ApiService interface declares orderCancel, which posts to user/order_cancel and decodes an OrderCancelResponse. Its body parameter, though, is typed OrderCancleRequest and named orderCancleRequest, and the Javadoc repeats the misspelling. The response type and the endpoint are already spelled correctly, so only the request side is inconsistent. The same slip carries through the call chain: OrderModelImpl.cancleOrder, IOrderPresenter.orderCancle and OrderPresenterImpl.orderCancle. OrderDetailActivity calls the presenter method, and the OrderRequest Javadoc mentions the class by name.

I'm doing a pure rename rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The class holds only a public orderId field, so the serialized JSON is the same whatever the class is called. The endpoint path stays as it is. The IOrderModel interface declaration probably needs the matching rename, and I should search for any other callers. The string resource cancle_order_hint is not part of this rename, and renaming it would also mean updating the resource files. The build compiling is the main check, along with a quick run of the cancel flow to confirm the request body still carries orderId.